Two recorder failures need fixing. First, when recording is stopped or released while paused, or otherwise after the recorder's scope is cancelled, the WAV file is left without a valid header and the "recording finished" notification is not sent. The saved audio is then unusable and listeners wait forever. Second, starting a recording into a path that can't be written, such as a missing folder, does not fail where the caller can see it, so no record error is reported. After a failed start, a later start with a good path must still work.

Right now `start` checks whether a recorder exists, creates and starts the `AudioRecord`, then launches a coroutine. That coroutine opens the output stream from `uri` itself and, in its `finally`, flushes and closes the stream, writes the header through `WaveHeaderWriter` (or deletes the file when `isCancelled`), and calls `onRecordingFinished`. Two things go wrong. Opening the stream inside the launched coroutine means a bad path throws on the recorder's scope, far from the caller of `start`. By then the `AudioRecord` is already started and stored in `audioRecorder`. The second problem is in the `finally`: `flushSuspending`, `closeSuspending` and `writeHeader` all suspend on `ioDispatcher`. Once `release()` cancels the scope, each of them throws `CancellationException` at its first suspension point. The header is never written and the callback never fires.

For the path problem I'll open the stream as the first step inside the `if`, before `createAudioRecord`. Any exception from `outputStream()` then propagates out of `start`, where the caller already turns failures into a record error. I expect the test to see `OutputPathNotFoundException`, probably because that is what the `outputStream` helper raises, but that still needs a look. Because this happens before `audioRecorder` is assigned, the state check still passes on the next `start`, so a retry with a good path builds a fresh recorder. The coroutine just captures the already-opened stream, which means the local `FileOutputStream` variable and its import go away. I considered catching the error inside the coroutine and reporting it through the callback. That would duplicate error handling the caller already has, and it would still leave a started `AudioRecord` behind.

For cancellation I'll wrap the whole `finally` body in `withContext(NonCancellable)`. Flush, close, header-or-delete, and `onRecordingFinished` then always run to the end. Moving the callback inside that block matters, because it must come after the file is complete. The `isCancelled` reset and the file delete also belong inside it, so a cancelled recording still cleans up after `release()`. Launching the cleanup in a separate scope would also work, but it would break the ordering with the callback and add a scope to manage.

Tests should pin down two cases. Stopping while paused must leave a WAV whose header sizes match the file length and that holds more than one second of audio after the header. Starting into a missing folder must yield a record error and return to Free, and a following start must record a valid file. The header is now written on the recorder's own thread, after `stop` returns, so the WAV check has to poll for "RIFF" before reading the sizes.